The kind-10 path of TaggedRunnable and its test use an opaque holder type, kotlin.jvm.internal.x_2, whose field is a bare `a`. The wish is to use Kotlin's standard mutable reference holder instead, so the seek-cancel callback slot is clear and stays checked.

Right now kind 10 in TaggedRunnable casts `target` to `x_2`, reads its field `a`, casts that to a nullable function, and invokes it only when it is non-null. The test builds an `x_2`, runs once while the slot is empty, assigns `a`, then runs again and expects the counter to reach 2. The behaviour is fine; the problem is that `x_2` and `a` carry no meaning. Kotlin already provides `Ref.ObjectRef` in the same package, with an `element` field, which is exactly a mutable box for a lambda captured by closures. I'll switch both the runnable and the test to it rather than adding a new holder type.

In the runnable, the cast becomes `Ref.ObjectRef<*>` because the element type is erased at runtime. The null check stays so an empty holder still does nothing. The test should keep both cases: one run with an empty holder that changes nothing, then one run after setting `element` that invokes the lambda. Other places that create kind-10 runnables probably still build `x_2` and need a look.